Both person screens, editing an existing person and creating a new one, open the map picker from five place fields. Each button tells the map screen which field it belongs to, and the chosen location is later written back into that field. That field identity is passed as a bare number from 1 to 5, typed separately in each click handler and again in each result switch, in both screens. Nothing ties a number to its field, so a typo would silently fill the wrong place. The values should be defined once, with readable names, and shared by both screens.

Today each of the five map buttons in PersonEditActivity builds an Intent. It puts an int "caseplace" extra, 1 for mPlaceb, 2 for mPlacew, 3 for mPlacel, 4 for mPlaced and 5 for mPlacet, along with the field's current text as "locationmap". It then starts MapViewActivity with GeneralConst.IDM_MAPS. When the result comes back, the code reads "caseplace" and "locationmap" from the extras and switches on the int, using the same literals, to decide which field gets setText. PersonNewActivity repeats this pattern with its own copies of the literals. Only matching numbers across ten places connect a button to its field, and nothing names them.

I plan to add five int constants to GeneralConst, next to IDM_MAPS, which both activities already import: CASE_PLACEB, CASE_PLACEW, CASE_PLACEL, CASE_PLACED and CASE_PLACET. I will use them both in the putExtra calls and as the case labels. Because they are case labels, they have to be static final compile-time constants. They also need distinct values, or the switch will not compile. I will probably keep them at 1 through 5. MapViewActivity likely hands "caseplace" back in its result, and if it compares or produces those numbers itself, it needs a look so that it stays in step.

I considered other routes. An enum reads well, but it needs Serializable or an ordinal to travel in the Intent, which is more ceremony than the task calls for. Another option drops the extra entirely and uses a separate request code per field instead of the shared IDM_MAPS. That would also work, but it changes how onActivityResult dispatches and how MapViewActivity is called. It is a wider change than swapping literals for names, and a pure rename carries no change in behaviour.

There are a few edge cases. If the extra is missing, getInt returns 0, which matches no case, so no field is touched. That holds as long as none of the new constants is 0, so the values must stay nonzero. PersonNewActivity has to change the same way in its click handlers and its switch on casePlace, or the two screens drift apart. A test should check each button's round trip: launching the map from each of the five fields and returning a location updates exactly that field and leaves the other four alone, on both the edit and new screens. It should also check that the constants are distinct and nonzero.